When the Higou page fails to load during a pull-to-refresh, nothing happens. The refresh spinner keeps spinning, further refreshes stay blocked, and the user never learns what went wrong. A failed load should end the refresh, allow another attempt, and show the error message.

Right now the refresh handler sets `refreshing` and `loadPending` to true and then calls `requestData()`. `onFail(String error)` has an empty body, so after a failure both flags stay true and `ptrSv` never gets `onRefreshComplete()`. The pull-to-refresh indicator hangs. Any guard on those flags probably stops the next refresh too. Separately, the callback is probably not reliably wired to this fragment before the request goes out, so I register it with `activity.attachPageCallback(this)` just before `requestData()`. That way the result actually comes back here.

In `onFail` I clear both flags, call `ptrSv.onRefreshComplete()`, and show the error with `ToastUtils2.showShortToast(activity, error)`. That means importing `ToastUtils2`. I still need to check whether the success path resets the same flags and completes the refresh in the same way. I also need to check whether `error` can be null or empty, and whether `activity` could be gone when the callback arrives.

A test should fail a refresh and check three things: the spinner stops, a toast shows the error, and a second pull triggers a new request.